When I open a FOODBOOK bill in the sale detail screen, there is no way to see the delivery order it came from. Its header menu only offers refund. Managers want to jump from that kind of bill straight to the delivery order, showing the route and timing details. Other bills should keep just the refund option.

Right now the sale detail fragment's header popup inflates only the refund menu, and its click handler reacts only to the refund title. Nothing links a bill to its delivery order, even though a FOODBOOK sale carries a foodbook order id. I plan to append one extra item to the popup, only when the sale type is "FOODBOOK". I add it rather than putting it in the menu resource, so other bills keep a single entry. When the item is tapped, the fragment fetches the order detail through ReportApi. If the response has no data, it toasts the error message. Otherwise it starts OrderDetailActivity with a COMPLETED delivery status, because a bill is only written once its order is done. Network errors toast the generic error.

The test should open two bills. For the non-FOODBOOK bill (#51), the popup must have exactly one item. For the FOODBOOK bill (#53), tapping the second item must start the order screen. That screen should show the customer, the restaurant, the order and delivery times, the distance, the total and the lines.